The licence front instructions screen no longer builds against the rest of the SDK. Its neighbours, such as the photo error screen and the instructions observer, already use the shared navigation contract, the document-check component, the current binding and view-model types, and the standard AndroidX and Hilt APIs. This fragment still uses the old, unclearly named helpers. I want it brought in line with those shared types while keeping what users see the same: the header and bullet text, the camera permission prompt, and the "confirm another way" route. It also needs to be drivable from a Robolectric test on the SDK activity.

Right now the fragment pulls its view models through a set of unclear producer classes. InstructionsFragmentProducer supplies the store, factory and extras for a ReusableInstructionViewModel. NavGraphStoreProvider and ViewModelFactoryLambda scope the NavigationController to a back-stack entry. A LazyProducer/ViewModelStoreProvider pair resolves ReaderViewModel from an owner that is equally unclear. The fragment implements an older JourneyAware with onOptionSelected, inflates through ViewDataBinding.inflateInternal, registers the camera launcher with PermissionResultContract, and injects through a LicenceFrontInstructionsFragmentInjector cast to FragmentComponent. Other code has moved on. InstructionsObserver now calls frag.handleNavigation and reads binding.textTitle. PhotoErrorFragment uses navigation.JourneyAware and DocumentCheckComponent. So this file is the one left behind.

I'll move the fragment onto the shared types rather than add adapters around the old ones. It implements navigation.JourneyAware with handleNavigation, and navigation.NavigationOption, imported as SelectableOption, is the parameter type. The instructions view model becomes SharedStateViewModel. I keep ViewModelLazy with InstructionsDefaults kinds 0, 2 and 1, but cast each result to ViewModelStore, Factory and CreationExtras so the types are explicit. For NavigationController I look up the back-stack entry with findNavController().getBackStackEntry on the destination id that InstructionsDefaults kind 3 returns, and take the store, factory and extras from that entry. That keeps the graph-level scope the old code appeared to have. ReaderViewModel becomes a plain viewModels() on the fragment. That is a scope change, so I still need to check that formatMessage, which replaces flowLocation, does not depend on state set somewhere else.

The LiveData names also change. headerText, screenHintText and detailItems become progressData, errorData and resultData, written with setValue instead of the unclear k(). The binding's view-model slots become firstModel and secondModel. Inflation uses BaseDetailBinding.inflate, and the permission launcher uses ActivityResultContracts.RequestPermission with the same injected registry. Fragment-result wiring uses the AndroidX setFragmentResultListener extension with the same key. Hilt plumbing goes to FragmentGetContextFix, FragmentComponentManager.findActivity and GeneratedComponentManager<Any>. The default factory comes from DelegatingViewModelFactory.fromComponent(requireActivity(), ...). The analytics type is now AbstractAnalyticsTracker: the resume hit goes through trackEvent, option taps through trackResourceEvent, and the logger call is error(NavigationHelper.logTag(this), ...).

Injection now casts generatedComponent() to DocumentCheckComponent. analytics comes from createDocumentSessionParams(), and the activity-level providers come from component.module, each cast to its type. The old retained-component journeyStateProvider lookup is dropped. Its result was never kept, but I should confirm that nothing depended on the side effect of resolving it. The featureFlagsProvider touch stays.

There are some edge cases. The requireActivity() in the factory getter throws if the fragment is not attached, and the confirm-another-way branch still calls requireContext(). Recreating the view must still unregister the launcher and clear the result listener in onDestroyView. Options that are not an InstructionsNavigationOption, or that fall through to else, must still produce no navigation. The camera branch still returns null and relies on the permission callback.

A test on the SDK activity started for a driving licence should check three things. The front instructions screen is the primary fragment and shows the front instruction header. Tapping the first button with CAMERA granted moves on to the scanner. The confirm-another-way path builds its directions. That needs binding to be readable from the test.